The data-access classes for persons, journeys, instructions and sections are hard to read and maintain. Their query building, deletes and transaction handling go through single-letter calls such as a(), b() and c() and a bare field d, so nobody can tell from the code whether a call adds a FROM, a JOIN, a WHERE or runs the query. I want these classes to read like the SQL and database operations they perform, so that reviewing or changing a query is straightforward. What the classes do, their queries and their results must stay exactly the same.

In PersonDao, getByHotelId and getByInstruction build their queries through buildQuery(select("persons.*")) followed by a chain of a(...) and c(...) calls. From the strings alone I can infer the shape: a FROM on persons, an inner join on the link table, an ON clause matching persons.id to person_id, and a WHERE on the hotel or instruction id. The bind arguments go straight into the field builder.d, and then builder.a().c(PersonMapper.MAPPER) probably runs the query and maps the rows to a list. createTable calls tableStatement, and insert writes through briteDatabase. The sibling DAOs use the same opaque style, with briteDatabase.a(...) for deletes and transaction.a() and b() around their loops.

I want every call site to name what it does. The builder chain becomes query(SELECT(...).FROM().INNER_JOIN().ON().WHERE()). Arguments are passed through args(...) rather than by assigning a field. Execution and mapping become run().mapToList(...). Inserts go through a db field, deletes through db.delete, and transactions end with markSuccessful() and end(). Table creation reads as CREATE_TABLE, and the relation tables use CREATE_TABLE_IF_NOT_EXISTS. The upper-case clause names mirror SQL, which makes each chain easy to check against the query it builds. The base classes and the builder still need a look to make sure each new name maps to exactly the old behaviour, especially the clause order and the argument binding. Those shared classes and every other DAO have to move to the same names at the same time, or the build breaks.

One detail needs care. In createTable, the SQLiteDatabase parameter is also called db, so it shadows the renamed field. That is fine there, because the method should use the parameter, but I will keep it in mind. Tests should pin down that getByHotelId returns only persons that have a matching hotel_person row and leaves out unlinked persons. getByInstruction should do the same for instruction_person. insert should still store the person and return the row result.